The comments in the expense-records fragment refer to lifecycle methods by short, unclear names such as p0, v0 and g(), not by the real Fragment methods. A reader can't tell which method each comment means, so the warnings about argument keys and the host-activity cast are hard to act on. The comments should name onCreate, onActivityCreated and getActivity() directly.

The class Javadoc says a host that is not a MyZhangHuZhangDanActivity "fails in p0". The note on START_TIME_KEY and END_TIME_KEY says newInstance and "v0" must share keys. The comment in onActivityCreated says the cast throws unless "g()" returns the right activity. The code itself already uses onActivityCreated and getActivity(), so these opaque names only make the comments disagree with the code they sit next to. The fix is comments only. p0 becomes onActivityCreated, v0 becomes onCreate and g() becomes getActivity(). No behaviour changes.

I keep each comment's meaning intact: the ClassCastException warning and the dropped range filter when the keys don't match. I only reword where a line gets too long, wrapping it rather than rewriting it. The sibling fragments carry the same kind of names (l(), e(), a/b for the refresh callbacks), so those get the same treatment for consistency. No test is needed since nothing executable changes. A compile check is enough.